Photo decoding for upload sets up its own BitmapFactory options inline, while the project already keeps bitmap-loading code in a shared utility. This means two paths that can drift apart. Decoding picked photos should go through the common helper, with the same power-of-two downscaling.

Right now BitmapDecode works out a power-of-two sampleSize so the longer side stays within MAX_SIZE. Then it builds a fresh BitmapFactory.Options, sets inSampleSize, and calls BitmapFactory.decodeFile itself. That duplicates what a shared decode helper should own. I want BitmapDecode to hand the path and the computed sampleSize to BitmapUtil.getFiletoBitmap and return whatever it gives back. The sampling loop stays as it is. I could just rename or tidy the local Options, but that keeps decoding logic split across files.

I still need to check that getFiletoBitmap exists with a (String, int) signature and applies inSampleSize the same way. If it doesn't, it has to be added or adjusted in BitmapUtil. The surrounding catch of Throwable still returns null, so a failure inside the helper is handled as before. A test should confirm that a large image decodes with both dimensions reduced by the expected power of two, and that a missing path yields null.